The view binding classes and item adapters reference view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. The references should use `R.id` consistently, so the module compiles against the generated resources and every binding and adapter resolves its views the normal way.

In this binding's `bind` method, each child view is looked up inside a labelled `missingId` block. The code assigns `id` from `R.ViewIds` (imgPrint, rootView, topSpace, tvOriginalText, tvTranslation), calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. Android resource ids are generated under `R.id`, so `R.ViewIds` is the wrong reference. It is unclear where that nested name comes from, and it probably fails to resolve. Aliasing a `ViewIds` class onto `R.id` would only hide the mismatch, so I am switching to `R.id` directly and leaving the lookup order and null checks alone.

The comment about rootView also names `R.ViewIds.rootView`, so I will update it to match. The same rename is needed in the sibling bindings (ItemDailyConversationBinding, ItemCommonCharacterBinding, ActivityLearnChineseDetailsBinding, which also drops its `R.ViewIds` import) and in the adapters that call `helper.setText` and `getView`. I should search the project for any other leftover uses. The check that matters is that the project builds and that inflating each item layout binds without throwing the missing-view exception.